On the account recovery screen, the action wired to the email entry step invokes the view model's "sendCode" method by name. The recovery flow now expects that step to submit the entered email instead. The screen should call the method that submits the email so recovery works end to end.

Inside the composable's remember block, the screen builds a StateUpdateAdapter that binds to recoveryViewModel. It names RecoveryViewModel's "sendCode" method with descriptor "sendCode(Ljava/lang/String;)V". The adapter is cached through composer5.K()/f0 and cast to A2.h_2 as sendCodeReference. Since the binding is by name and signature, it will point at the wrong entry point once the view model exposes the email step as "submitEmail", probably because of the view model change in the other files. The fix is to update the name and descriptor together. I keep the arity of 1 and the single String parameter, since the submit action still takes the email text.

Renaming only the local sendCodeReference would be cosmetic, so I leave it for now. I still need to confirm that RecoveryViewModel really declares submitEmail(String) returning void. A test should check that triggering the callback calls submitEmail with the typed email.